The clients/items tests start the app by walking through the first-run localization screen on every launch: skip, pick an amount format, submit. That couples unrelated tests to the onboarding UI and its choices. The tests should start as a returning guest who has already confirmed localization.

Today `start()` in ClientsItemsTest launches MainActivity, then drives the UI with "tap btn_skip", picking "199,999.99" for input_amount_format, and "tap btn_submit". Every clients/items test therefore depends on the localization form's widgets and on the format option staying exactly as written. If that screen changes, these tests break for reasons unrelated to clients or items. I would rather put the app into the state a returning guest has. After the activity is set up, I call `Ui.settle()`, then create the guest session through `SessionRepository(context).getOrCreateGuest()` inside runBlocking, then set `Appbook(context).settingConfirmed = true`. With that, only "tap btn_skip" is left. Making the session and setting the flag directly is better than leaving the form in place and only trimming steps, because that would still tie these tests to the onboarding UI.

In the Ui helper, `reveal` currently calls `settle()` after every `requestRectangleOnScreen`. I make the settle conditional on that call returning true, so a tap on a view that needs no scrolling does not wait for nothing. The tests should show that the skip tap still reaches the clients/items screens. The guest's stored clients also keep their temporary negative ids, so that path still works.